On the voice call screen, pressing back should leave without calling anyone. Today, leaving while the countdown is running, or while the contact lookup is still in progress, can still dial someone or fill in the contact list afterwards. Backing out must cancel the call.

CallActivity has two paths in flight once it opens. One is the countdown that leads to dialling. The other is the contact query for "query_word", which probably runs off the main thread and then fills lv_contacts and may go on to dial. Nothing seems to tie either path to the screen's lifetime, so after onBackPressed and destroy a delayed dial or a late query result can still fire. The likely fix is to cancel the pending countdown when the screen leaves, and to have the query's completion drop its result if the activity is finishing or destroyed. That is better than trying to interrupt the provider call itself.

The test has to cover both timings. In the first case I back out while counting, advance well past the delay, and expect no started activity. In the second case the Contacts provider needs to block on a latch, so that back and destroy happen mid-query. Then I release the latch, wait, advance, and assert the list has no adapter and nothing was started.